Marking a contact's chat messages as delivered has no effect. The method updates the customer table instead of the chat message table, and it always returns false even when the update runs. The query method that reads chat info also leaves its cursor open. Delivery status should persist, and callers should see success.

The method that takes mJid opens the database through DBManager and runs "update tbl_customer set DELIVERY_STATUS = 1 where JID = ?". DELIVERY_STATUS is a per-message field, so the statement should target chat_msg. As written, it either fails if tbl_customer has no DELIVERY_STATUS column or changes the wrong rows. I'll point the statement at chat_msg and keep the parameter binding as it is. I also want to check that chat_msg really has JID and DELIVERY_STATUS columns. The method then returns a hard-coded false, which callers can only read as failure. Returning true after execSQL makes more sense, since execSQL throws on error rather than returning a status. Callers that branch on this result probably need a look.

In the earlier query method, the empty-cursor and non-empty branches both close db but never close the cursor, so the cursor leaks. I'll close the cursor before db in both branches. The null branch has nothing to close.

A test should insert chat_msg rows for a JID, call the method, and confirm DELIVERY_STATUS is 1 for those rows and unchanged for other JIDs. It should also confirm the method returns true.